The splash data manager and several other app classes rely on `ApkInfoUtil`, a helper that lives inside the HeyTap push SDK package, for preferences, the application context and file helpers. App code should not depend on a vendor SDK's internal utility for these basics. It should use an app-owned helper, with behaviour left unchanged.

Right now `SplashDataManager.getModel` reads the cached splash JSON through `ApkInfoUtil.getString("cache_key_splash_model", null)`. `getLocalImagePath` builds the splash directory from `ApkInfoUtil.sApplication.filesDir`. Both reach into `com.heytap.mcssdk.utils`, which ties the app's storage layer to a push vendor's package. I am moving these call sites to `app.util.AppHelper`, which I expect to offer the same surface: `sApplication`, `getString`/`saveString`, `saveBitmap`, `getOwnCacheDirectory`, logging, and `safeStartService`. The alternative is a separate wrapper per caller, but a single app-level helper keeps the swap to a change of import and receiver.

The change has to land together in `SplashImageLoadListener`, `RequestUtils`, `PushMessageHandler`, `ShareUtils` and the other callers. The preference keys must stay the same strings so existing cached data is still read. The splash directory and the "splash_image_" + md5 naming must match between the writer and `getLocalImagePath`, or the saved image is never found. A test should check that a model saved by the listener comes back from `getModel` and that its image path resolves.